The image-to-PDF screen misbehaves because the PDF task's "started" notification shares its name with the screen's own lifecycle start. The converting dialog is tied to the screen becoming visible, not to a conversion beginning, and the screen may fail to open at all. The "started" notice should be distinct, so the dialog appears only when a PDF is actually being created. Compressed-quality output should also read images reliably.

Today ProgressListener declares onStart(), and PdfCreateTask calls listener.onStart() in onPreExecute. ImageToPdfActivity extends BaseActivity and implements ProgressListener, so its onStart() is also the Activity lifecycle callback. That override only calls showConvertingDialog() and never calls super.onStart(), so the framework probably rejects the activity as soon as it starts. Even if it did not, the converting dialog would pop up every time the screen starts. Adding a super call would keep the dialog firing on lifecycle starts, so I rename the listener method to onPdfCreateStarted in the interface, the task, the activity and the task's class comment. Any other implementers of ProgressListener still need a look.

In the compression branch, which runs when the quality value is above zero, I open the image with a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream instead of using decodeFile. The stream is always closed, and a missing file raises an error instead of silently giving a null bitmap. The null check after decoding stays for content that is not an image. Separately, the activity's duplicate-name check should look in outputFolder, where the task writes. Tests should cover three things: the activity builds with setup() without the dialog showing, a conversion shows it and writes one page per image, and a quality setting produces a compressed PDF.